The re-registration pages of the device flow have no info icon in their header, so users can't reach the device's details from there. Screens need to be able to declare the header's right icon in their layout, so the re-registration pages can show an info icon that opens the details.

HeaderView builds a left icon button (back arrow by default), a title, and a right icon button that stays hidden until it has an image. Right now the constructor reads only android:text from the layout, through a one-element attribute array. The only way to set the right icon is to call setRightIcon from code. I want layouts to declare it with app:rightIcon. So I'll read attributes through a declared HeaderView styleable that includes android:text and a rightIcon reference. That also means adding a declare-styleable entry to the attrs resources.

A resource id of 0 means the attribute is absent. In that case I must skip setRightIcon, so the button stays hidden as before. The title lookup stays null-safe. The re-registration layouts then need the attribute, and the fragments need to handle the right icon's click. The tests should check that tapping rightIconBv on both re-registration pages opens DeviceMoreDetailFragment, and that leftIconBv returns to the page with Continue still shown.